When a procedure calls the world-array put with the client's level, the write still goes to the server overworld's data from the client thread. That can write twice and touches server state off its thread. A client-side world should write nothing and return 0, the same as a null world.

Right now `put` returns 0 only for a null world. For any other world it picks a target: the given world if it is a `Level` that is not client-side, otherwise `ServerLifecycleHooks.getCurrentServer().overworld()`. So a client level falls through to the server overworld, and it mutates `MapVariables` from the client thread. The fallback exists so a non-`Level` accessor on the server still lands somewhere. It was never meant to route client calls. The fix is to treat `world.isClientSide()` like null in the early return, and to update the javadoc to say writes happen only on the server's thread.

I keep the overworld fallback for non-`Level` server accessors and reword its comment. The comment no longer needs to talk about the client case.

The test should call `AddArrayProcedure.execute` with the client's level. It should assert a return of 0.0, then check on the server that `ReturnArrayLengthProcedure` for that array is still 0.0.